The inner classes in the major list screen have names that say nothing about what they do. The two background tasks are called Connection and Connection2. The list adapter is called rvAdapter, its holder is GroceryViewHolder, and the field that holds the adapter is myAdapter. The holder name looks copied from an unrelated sample. Anyone reading the screen has to open each class to learn which one loads the list and which one sends a friend request. I want these renamed so their names match their jobs, with the comments kept consistent. Behaviour must not change.

Right now the activity has two AsyncTask subclasses. Connection loads the list and the user's own entry. It parses an XML response whose part1 to part4 elements hold base64 text, builds its own mDataList, and hands it to the UI. Connection2 sends a friend request for friednsId. On success it shows senderPart2, reopens the progress dialog, and starts Connection again so the rows' friend flags refresh. The adapter class is rvAdapter, with an inner GroceryViewHolder, and it is kept in a field called myAdapter. None of these names tells the reader anything. "Grocery" has nothing to do with majors. "Connection2" only says it came second.

The need is purely readability, so I rename and leave behaviour alone. Connection becomes LoadMajorDataTask and Connection2 becomes SendFriendRequestTask. rvAdapter becomes MajorAdapter, and myAdapter becomes majorAdapter to match. For the holder I pick plain ViewHolder. Because it is nested inside MajorAdapter, the qualified name MajorAdapter.ViewHolder already reads well. It does shadow RecyclerView.ViewHolder by simple name, but the holder extends RecyclerView.ViewHolder using the qualified name, so that still resolves. I could have named it MajorViewHolder to avoid any ambiguity. Still, the nested name is the more common pattern and keeps the generic parameter short.

Every use has to move with the names. In onResume, the load starts with new Connection().execute(), and in SendFriendRequestTask's onPostExecute with new Connection().execute(""). The dialog's click handler starts the request with new Connection2().execute(""). setData constructs the adapter, sets it on rvMajor, and calls notifyDataSetChanged on it. In the adapter, onCreateViewHolder's return type and constructor call change. So do onBindViewHolder's parameter type, the generic argument in the extends clause, and the holder's constructor name. The comments name these classes too. One says the progress dialog is dismissed in Connection.onPostExecute. Another says Connection2 reads friednsId on its background thread. A third says the dialog is reopened because Connection dismisses it. Those need the new names, or they will point at classes that no longer exist.

The renamed classes other than the public holder are package-private inner classes. The field is package-private too, and its old name is probably unused outside this file, but that is worth a quick project-wide search. The same goes for any ProGuard keep rules or reflection that might refer to the nested class names; I'd confirm there are none. The layout references R.layout.item_major and the view ids, and those stay as they are.

I'm deliberately not touching the known oddities this exposes. Those are the misspelled friednsId and firiendId, the stray spacing in pd.show(), and the reload that runs on every resume. The shared friednsId field can also be overwritten if a second request starts before the first finishes. Each of those is a separate behavioural or naming change, and mixing them in would make this harder to review. The comments already document the resume reload and the shared-field hazard.

There is no logic to test here. The check is that the project compiles. After that, a manual pass should show the list loading on resume and rows binding with number, name and counts. Sending a friend request should show the success status and trigger a reload that dismisses the progress dialog. If an instrumentation test exists for this screen, it should keep passing unchanged.